The options object passed when pushing a new screen has field names that say nothing about what they do. "visible", "enabled", "clickable", "locked", "dirty" and "children" really control whether transitions run, whether the covered screen fades, whether a modal on top stays on top, whether the covered screen is removed after the animation, whether its animation is chained to the previous one, and which extra screens are inserted underneath. Every call site that pushes a screen is hard to read and easy to get wrong. The fields should be renamed to names that describe these behaviours, with no change to runtime behaviour.

In pushScreen the meaning of each flag is only visible from how it is used. "visible" is passed to newScreenTransition as the transitions switch. "enabled" is forced false when the mode is not 4 or 3, so it gates fading the cover. "clickable" decides whether a screenMode 6 modal at the end of children is remembered and moved back on top. "locked" adds end flag 1 to the topmost covered screen's animation, which looks like removing it once covered. "dirty" sends custom covered animations to bucket 5 as chained instead of bucket 0. "children" is a list of extra screens that are hidden, promoted from mode 1 to 4 and added before the panel. Call sites like setting enabled=false, locked=true and dirty=true in this class are therefore close to unreadable, and "children" clashes with the node's own children list.

I am renaming the fields to useTransitions, fadeCover, keepModalOnTop, removeCovered, chainCovered and extraScreens, keeping the constructor defaults exactly as they are: true, true, true, false, false, null. This is a rename, not a redesign. I could replace the booleans with a bitmask or builder, but that would touch every caller's logic and risk changing defaults. While I'm in the area, the AnimationEntry fields index, reverse and finished read better as type, custom and chained, and ReclaimSpaceScene.dialog reads better as progressLabel.

Every use has to move together. That means the pushes in this class, IntroScene, StartupTask and GameMenuView, where clickable is passed straight through to keepModalOnTop. It also means the doc comment on pushScreen. Each call site must map old name to new name one to one, so that no default flips. There is no behaviour to test beyond the project still compiling. A simple check should pin down that a default LayerFlags still has transitions, fade and modal-keeping on, removal and chaining off, and no extra screens.